The image picker in RockerOldActivity sets its selection mode with a bare number, 2, and relies on a trailing comment to say it means multi-select. Readers can't tell what the value means without that comment. The picker library defines a named value for multiple selection, and the call should use it so the intent is explicit. Picker behaviour must not change.

The PictureSelector builder chain in RockerOldActivity calls selectionMode(2). Only the comment "多选" tells the reader this is multi-select. The builder nearby is configured with descriptive calls and constants such as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so a raw integer here stands out. It would also silently drift if the library ever renumbered its modes. The picker library offers PictureConfig.MULTIPLE for this. I'll pass that instead of the literal, and I'll keep the comment.

I'm assuming PictureConfig.MULTIPLE equals 2, which keeps behaviour identical. I should check that against the library version the project uses before relying on it. I also need to make sure PictureConfig is imported in this file; if it isn't, I'll add the import. A simple check is that the picker still allows choosing several items. isSingleDirectReturn(true) only applies in single mode, so it stays as it is.